The shop screens space their grids and lists with several separate spacing decorations that live in different places, so the gaps in the layout shop can differ from those in the frame, sticker, font and other shop pages. The layout shop grid should use the same shared spacing behaviour as those pages, so spacing stays consistent and is maintained in one place.

ShopLayoutFragment adds a SpaceItemDecoration from i6 to rvLayout, with a 12dp spacing from DensityUtil.dp2px, on a four-column GridLayoutManager that has a custom SpanSizeLookup. Other shop screens use SpaceItemDecoration or SpaceItemDecoration2 from packages such as i6 or decoration, and those are being moved to a single SpaceItemDecoration2 in app.decoration. This fragment only needs its import and its constructor call switched to that class. The single-argument constructor spaces both across and down and leaves zero edges, which probably matches what the old class did here. I should still check that the old offsets really were the same.

One edge case is that the shared decoration works out the column as position modulo the span count and ignores the SpanSizeLookup. Any item in this grid that spans several columns, such as a header, would get offsets as if it took one cell. The grid's bottom edge also relies on that same arithmetic. A test should render a layout that includes a wide item and check its left, right and top offsets, along with the first row getting no top gap.